Several local variables and parameters have vague names such as key1, value1 and value, so a reader cannot tell what they hold. One example is the per-entry key/value pair in MMAuthorCache's JSON serialization loop. Rename them to say what they hold, with no change in behavior.

In MMAuthorCache's serialization loop, each map entry is written as a quoted key followed by an object of quoted inner key/value pairs. The inner pair is held in key1 and value1, which sit next to the outer key and say nothing about their role. I want to rename them entryKey and entryValue, since they are the key and value of the inner entry map. I will keep the loop structure as it is. That includes the repeated toArray() indexing and the separator logic, because changing them would risk changing the output.

The same cleanup applies elsewhere. In MMAuthor, value becomes userAccount or cdsHome, and the javadoc @param tags need the new names too. In MMUserSettings, value becomes propertyType. Renaming public parameters does not break callers in Java. I still need to check for reflection or named-argument use, which is unlikely. A test should pin down that the serialized JSON string is byte-for-byte unchanged for a cache containing several entries and keys, including the comma placement.